The GIF-playing custom view is hard to read and review. Parameters carry meaningless names like i2, z and str. Raw numbers stand in for well-known View constants, with comments explaining what they mean. There are unused locals, including SDK version reads that feed nothing and a log string that is built and thrown away, and there are casts that add nothing. I want the class to read like ordinary Android code while behaving exactly as it does now. This is part of a wider naming cleanup across the project's custom views and settings screens.

Today GifView works, but the names tell me nothing. The constructor takes i2 and leaves an unused i3 holding Build.VERSION.SDK_INT. It calls setLayerType(1, null), with a comment saying 1 is LAYER_TYPE_SOFTWARE. onLayout, onVisibilityChanged and onWindowVisibilityChanged compare against 0 to mean visible. onScreenStateChanged compares against 1, again with a comment. invalidateIfVisible reads SDK_INT into a local it never uses. The IOException branch of loadFromAssets builds a "gif setMovieResource:" string that nothing consumes. Every literal has a named constant on View, so I can drop the explanatory comments instead of keeping them in step with magic numbers.

My plan is to rename parameters to what the framework calls them: defStyleAttr, widthMeasureSpec and heightMeasureSpec, changed/left/top/right/bottom, screenState, and paused and time in the setters. In loadFromAssets, str becomes fileName, and the doc comment's exercise_gif/<str> follows it. The numbered catch variables become plain e, except the close failure inside the IOException handler, which gets closeError. Otherwise it would shadow the outer e in a nested scope and not compile. The literals become View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.SCREEN_STATE_ON. Once both SDK_INT reads are gone, the Build import goes too.

For each cast I want to remove, I have to check that the arithmetic stays the same. In setPaused, uptimeMillis() returns long, so subtracting the int currentAnimationTime promotes it anyway. In onDraw, the left operand of % is long, so duration widens without the explicit cast. In onMeasure, an int times the float scale is already float before the int truncation. In onLayout, the subtraction stays in int and the division by 2.0f promotes to float, same as before. The scale expression mixes two ints in a division, and dropping casts there could turn it into integer division, so I leave it alone. That is why I don't take the shortcut of stripping every cast.

I am deliberately not touching behaviour. The return contract of loadFromAssets is awkward: false on success and on open failure, true only when closing fails after a decode. The doc comment already describes it, and changing it would mean auditing every caller, which doesn't belong in a naming pass. The same goes for onMeasure ignoring the height spec. I also keep the attribute reads at indices 0 and 1, with -1 meaning no movie. Removing the unused log string is safe because it has no side effect beyond concatenation. e.printStackTrace() stays.

Other files get the same treatment. MyGridView takes context, attrs and defStyleAttr. SettingActivity's setupPopup takes popup and matchParent, and its seek listener takes progress and fromUser. SettingSoundView renames its constructor and listener arguments and its logging helpers. The rest of the project still needs a look for other Build.VERSION.SDK_INT reads that go unused, or similar literal constants.

Since nothing should change at runtime, tests should pin the current numbers. A 200x100 movie measured against a 600 px width spec should give scale 3 and height 300. Pausing at 400 ms and resuming at uptime 10000 should set movieStart to 9600. In onDraw, 2500 ms elapsed with a 1000 ms duration should give a currentAnimationTime of 500. Visibility should be true only for View.VISIBLE and View.SCREEN_STATE_ON. Finally, loadFromAssets should keep its return values for a missing asset and for a successful decode.